ConfigurationModelTest builds its own anonymous NetworkHandler around a local DHCPServer. That duplicates the in-program handler the DHCP admin server tests already have. One shared helper should serve both test packages, so the wiring is kept in one place and stays the same.

DHCPAdminServerTest already has a static inProgram(etcDirectory) helper. It creates a DHCPServer on the given directory and returns a NetworkHandler that answers requests from it. Both the class and the helper are package-private, though. ConfigurationModelTest lives in COM.ibm.raleigh.dhcpsgui.biz, while DHCPAdminServerTest is in COM.ibm.raleigh.dhcpadmin, so it cannot reach the helper. That is probably why it has its own anonymous handler that calls recFromNetwork. I could move the helper into a new shared test utility class, but making the existing class and method public is the smallest step, and the helper stays where it is already used.

Other code needs changes too. ConfigurationModelTest has to import DHCPAdminServerTest and call inProgram(dir.toString()) before it initializes OptionSkeletonManager and PXEOptionSkeletonManager. The DHCPServer import there may then go unused, which is worth a look. The existing assertion that option 51 has type "time" should still pass, and that shows the shared handler behaves the same as the inline one did.